In the move/copy dialog, when the screen is short (landscape, split-screen, small phones), the folder list keeps its full height and pushes the dialog's buttons off the bottom. Users then cannot confirm or cancel. The list should shrink and scroll so the buttons stay visible.

In MoveOrCopyActionDialog the folder tree is a LazyColumn capped with heightIn(max = 384.dp) plus vertical padding. The cap only limits the list from above. It does not let the list give up space when the dialog is shorter than the list and the button row below it together. So on a short screen the column measures the list at up to its cap, and the buttons that come after it are probably clipped or pushed out of view.

I'll add weight(1f, fill = false) ahead of the height cap. In a Column, weighted children are measured after the unweighted ones, so the buttons get their space first. With fill = false the list still wraps its content when there is room, and the 384.dp ceiling still applies. I'll also leave a short comment on why. This assumes the parent is a Column, which the weight modifier needs. A test should check that on a short window the confirm and cancel buttons stay visible and the list scrolls.